The generated-style binding classes in the backup and settings screens, such as SetPasswordBinding, call the data binding library through short names that are hard to read: d_2, a, u, s, o, r, v, x, y and a field l. These names do not look like the library's documented API, so the classes are hard to follow and probably do not build against it. SetPasswordBinding also has no way to answer a variable assignment. I want these bindings on the library's real API, behaving exactly as they do now: same slot counts, include positions, dirty-flag meaning and locking.

SetPasswordBinding builds a 15-slot include table. It registers two password-input includes, keyed by slots 1 and 2 and sitting in slots 3 and 4. It maps the other view ids into the remaining slots and hands everything to a static mapping call, then casts the resulting array into the superclass constructor. After that it hooks the two included bindings back to itself, tags the root view with R.id.dataBinding and triggers a full invalidation. The class overrides execute, pending-check, invalidate, lifecycle-owner and field-change hooks, but under names whose meaning is unclear from the code itself.

The problem is that none of these names match the library I build against. The include holder is called ViewDataBinding.IncludedLayouts there, and its registration method is setIncludes. The static mapper is mapBindings, the component type is DataBindingComponent, and the lifecycle type is LifecycleOwner. The hooks are executeBindings, hasPendingBindings, invalidateAll, requestRebind, executePendingBindings, setLifecycleOwner and onFieldChange. So I am moving each call and override to its real counterpart. I could add local aliases with the short names instead, but that only keeps the unreadable names alive and still would not satisfy the real base class's overrides.

Two spots are more than a rename. First, the old include call takes the slot indexes, then the layout ids, then the layout names. setIncludes wants the layout names second, then the indexes, then the ids, so I have to reorder every call. If I only renamed them, the arrays would land in the wrong parameters. Second, the field-change hook used to take localFieldId, fieldId, object, while onFieldChange takes localFieldId, object, fieldId. Because the body reads the parameters by name, reordering the signature keeps the switch on localFieldId (0 for buttonNextScreen, 1 for buttonSwitcher) intact.

The direct writes to field l on each included binding become setContainedBinding calls. That sets the containing-binding link through the library rather than reaching into its internals, and I keep the null checks around both. I also need setVariable. This layout declares no variables, so returning false is the honest answer, and the base class probably requires it.

Everything else stays as it is. invalidateAll still assigns 4 rather than ORing it in. executeBindings still clears the flags under the lock, then runs the included bindings' pending work. hasPendingBindings still reads its own flags under the lock and only asks the includes after releasing it. The other bindings need the same treatment: BackupOnboardingBinding, CreateFolderBinding and LifetimeSettingsBinding need the same reordering of their include calls. BackupOnboardingBinding also moves from R.Ids to R.id and gains a private constructor that takes the mapped array. I still need to check the remaining binding classes and their base classes for leftover short names.

A test should inflate the set-password layout and confirm the objects in slots 3 and 4 are the included input bindings, each with this binding as its container. It should check that invalidateAll leaves dirtyFlags at exactly 4 and marks both includes pending. hasPendingBindings should turn true when only an include has pending work. onFieldChange with ids 0 and 1 should set bits 1 and 2, and any other id should report no change. setVariable should return false for any id.